After the seller-store governance content is saved, the related seller/store data is rebuilt in a background thread. That thread can start before the surrounding transaction commits, so the rebuild may read stale or missing governance data. The rebuild should only run once the governance changes are actually committed, and should still run when no transaction is active.

In the service method, once governance content processing finishes, the code hands `storeSellerRelateService.buildStoreSellerRelate(sellerId, organizationId)` to `ExecutorUtils.execute`. The class imports `@Transactional`, so the method probably runs inside a transaction. The async task uses another thread and probably another connection. It can run before the commit and read data from before the change. If the transaction rolls back, it has already built relations from state that never existed.

I'll keep the existing async call but move it into a private helper. When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronizationAdapter` and call the helper from `afterCommit`. On rollback nothing runs. With no active synchronization I call the helper at once, as the code does now. I prefer this to making the rebuild synchronous because it leaves the caller's latency as it is. A test should check that the rebuild is not triggered before commit, does run after commit, is skipped on rollback, and runs immediately outside a transaction.